The WeChat Pay demo gates the payment request on a raw number, 570425345, compared against the WeChat app's supported API level. The number gives no hint of what it means, so the check is hard to read or verify. It should express the intent, "payment is supported", directly.

In WechatPayDemo the code reads `api.getWXAppSupportAPI()`. It builds and sends the PayReq only when that value is at least 570425345. Otherwise nothing happens, as the existing comment says. The literal is a version threshold for payment support. Nothing nearby says so, and a reader has to trust the comment. The WeChat open SDK publishes this threshold as `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. I'll import that class and compare against the constant. The same clean-up is under way elsewhere, with request codes, MATCH_PARENT and RESULT_OK replacing bare numbers.

I could define a private constant in this class instead. That would still copy the value, and it would drift if the SDK ever changed it. The comparison stays `>=`, so a version exactly at the threshold still pays. I still need to check that the SDK constant's value equals the old literal; if it does, behaviour is unchanged. A test should pin down that a reported API level just below the threshold sends no request, and that one at the threshold does.